The screens and inflatables hand themselves to their data-binding layouts with a hard-coded variable id of 1. That number is only a guess at what the generated binding ids will be. If the layout variables change, it can quietly bind the wrong variable or none. Every host should bind to its layout variable by the generated symbolic id.

Right now the settings fragment, like the other fragments, activities and inflatables, calls bindingProvider with `1 to this`. The comment says the fragment is bound to layout variable id 1. That only holds while the generated BR class happens to give the `binding` variable the value 1. BR ids come from sorting every variable name across all layouts. Adding a variable anywhere, or a library that brings its own, can shift the numbers. The binding would then set a different variable or nothing at all, with no compile error.

So I want to use BR.binding, imported from com.oblario.deskcontrol.BR. This means the compiler checks the id, and the value always matches the generated one. That is better than keeping a shared constant of 1. I should probably check that each affected layout really declares a variable named `binding`. Otherwise BR.binding won't match it. Every other bindingProvider call site with a literal id should change the same way, and the stale "variable 1" comments should be fixed too. A check that each screen's binding still resolves its host, so the bound fields aren't null, would pin this down.